The share-error dialog in the click handler still builds its single button with the old ActionDialog.Button and ActionButtonComponent.Style names. The dialog component's button configuration and style types have been renamed project-wide, so this call site needs to follow. Otherwise it no longer compiles.

When sharing fails, ClickDispatcher builds a title, a message and one button from the share_error strings. It puts them in an ActionDialog.Button array with ActionButtonComponent.Style.NORMAL and a null action, then calls UiHelpersKt.showDialog with 10 as the last argument. The dialog and button types are being unified. Other code, such as the cards state handler, now builds ActionDialog.DialogButtonConf with ActionButtonComponent.ButtonStyle.NORMAL, and the button component's refreshState becomes refresh. This site still uses the old names and will break.

The fix is a straight rename of the array type, the constructor and the style enum. The argument order stays the same: text, style, null. I leave showDialog alone, even though the cards handler calls showMessageDialog, because that difference probably needs a separate look. There is no change in behaviour to test. It is enough that the project builds and the share-error dialog still shows one NORMAL button labelled with share_error_button.